The helpers that check whether a piece of text contains a special symbol, such as containsSpecialChar2 and its many copies in this activity, never report a match. The sample text "判断是不是特殊符号+-@?," plainly includes "+" and "?", yet every one of these checks returns false. The doc comments even record that they always return false. Each check should return true whenever any listed symbol appears anywhere in the text, and false only when none does. Any caller relying on these checks gets a wrong answer today.

Each of these methods builds a table of one-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table, comparing the local string regEx against each entry with equals. equals is a whole-string comparison, so it can succeed only if regEx is exactly one of those single symbols. The literal is much longer, so the loop never matches and the method falls through to false. The javadoc on containsSpecialChar2 and the inline comment inside its loop both describe this outcome as if it were intended. The real intent, going by the method names and the Chinese text itself, is a substring test: does the text contain any of these symbols?

The variable name regEx hints at using it as a regular expression, through matches or a Pattern. But it holds the text being checked, not a pattern, and most table entries are regex metacharacters that would need escaping. A literal substring check avoids that problem completely. String.contains treats its argument as plain characters, so "+", "?", "." and the lone backslash all behave literally. It is also a one-word change that keeps the loop shape identical in every copy. I am replacing equals with contains in each of these loops in this class. The same copied pattern probably exists in other activities, and they need the same fix.

A few edge cases need checking. No table entry is empty, so contains cannot match trivially. The backslash entry really is a single backslash character, which contains handles correctly. For the current literal the loop now stops at "+" and returns true. Entry order only decides which symbol triggers the early return, not the result. "-", "@" and "," are not in the table, so a text made only of those still yields false. That matches the table as written, and I am not widening it. Because the logic changes, the old javadoc on containsSpecialChar2 and the comment in its loop that explain why the result is always false become wrong, and I am deleting them.

A test should pin down that containsSpecialChar2 and its siblings now return true for the existing literal. For the negative case, the same loop with text holding no listed symbol, such as plain Chinese characters or "-@,", should return false. A case with a single backslash in the middle of otherwise plain text would confirm the backslash entry is matched literally.